Every GIF processing subscription started by GifPCAManager stays in its composite disposables after the stream ends, whether it finishes or fails. Repeated processing lets the container grow without bound and keeps finished observers and what they reference alive. Once a subscription is done, it should leave the container.

Right now the anonymous Observer<String> adds the Disposable it gets in onSubscribe to `disposables`, and nothing takes it out again. onError dismisses the dialog and onComplete does nothing, so every processing run leaves its entry in the composite until the whole container is cleared. Each entry holds the observer, which probably captures the dialog and the outer manager. That is a steady leak over repeated runs.

I'll keep the Disposable in a field on the observer. In onError and onComplete I'll call `disposables.delete(subscription)`, not `remove`. `remove` would dispose it as well, which is pointless on a terminated stream, and `delete` only drops the reference. Clearing or disposing the whole composite is wrong here because it would kill other runs that are still in flight. onSubscribe always runs before either terminal callback, so the field is set by the time it is used. A test should run processing to completion and to an error, then check that `disposables.size()` is back to its starting count.